Several checkout and product-details view models import common library types under cryptic aliases such as `d`, `b_2`, `m` and `a_2`, then write every type through those aliases. A signature like `b_2<d<*>>` tells a reader nothing. The same letter can even mean a different type in a neighbouring file, for example `d` in this file compared with the checkout item view model. The goal is for these files, starting with the checkout charges view model, to use the real type names so the code can be read and reviewed easily. Behaviour should stay exactly the same.

The checkout charges view model imports `IFlexible` as `d`, `FlexibleAdapter` as `b_2`, `io.reactivex.Observable` as `m` and `javax.inject.Provider` as `a_2`. It then uses those aliases in the constructor (`itemAdapter`, `checkoutChargesItemViewModelProvider`). It also uses them in the casts that expose `clearEditTextObservable`, `actionTextPressedObservable` and `applyCouponObservable`, and in the `mutableListOf` that `updateCartChargeValues` builds. The aliases are unclear and add nothing. Across these files the same letter points to different types: `d` is `IFlexible` here, `AlertDialog` in the item view model and `Consumer` in the fragment pool. A reader has to check the import block every time.

The fix is to drop the `as` clauses and write the real simple names at each place they are used. None of these simple names clash with anything else imported here, so no alias is needed to tell them apart. A clash would be the only good reason to keep one. The constructor, the observable casts and the list all refer to the same types as before, so neither callers nor dependency injection see any change. The sibling files get the same treatment in this change. That covers the item view model (`ContextCompat`, `AlertDialog.Builder`), the product details view model (including `kotlin.Pair`) and the checkout fragment pool (`Consumer`, `Predicate`). The aliases are file-local, so each file can be fixed on its own. Still, I want to check the other files for any leftover uses of an alias whose import I have removed.

No new runtime behaviour needs testing. The real check is that the module compiles, with no dangling alias references. The existing tests for the charges view model should then pass unchanged, including those for its observables and `updateCartChargeValues`.